The upcoming-matches adapter and the fragment that uses it still carry names copied from the live-matches code. The list of matches is called liveMatches, and the fragment's adapter field is called adapterLiveMatch, though both only ever hold upcoming matches. This misleads anyone reading or changing the code. The names should describe what they actually hold, and behaviour should not change.

AdapterUpcomingMatches keeps its data in a field named liveMatches. The constructor parameter has the same name, onBindViewHolder reads the current Match from it, and getItemCount returns its size. In fragmentUpComingMatches, setAdapter builds the adapter from the fragment's upcomingMatches list and stores it in adapterLiveMatch. Nothing here is live data. The names are left over from the live-match adapter this one was probably modelled on. They make a reader wonder whether the wrong list is being bound.

I'll rename the field and constructor parameter to upcomingMatches, which matches the list the fragment already passes in. I'll also rename the fragment's field to adapterUpcomingMatches, so both files use the same names. I'm keeping this a pure rename. The DatabaseHandler setup, the lowercasing of team names and the empty-list branch that shows xRlNoMatch all stay as they are. Both fields are package-private, so I should search the project for any other references to liveMatches on this adapter or to adapterLiveMatch before renaming. No new test is needed beyond confirming that the build compiles and that upcoming matches still bind and count correctly.